Dragging horizontally across the plan picker almost never rotates the items. Today the list only shifts if the drag distance lands exactly on one particular value. The wanted behaviour is that dragging far enough left or right moves the list one step each time, and that a long drag can step more than once, so the picker is usable by touch.

In ACTION_MOVE the view computes moveX as the offset from downX. It then calls moveHeadToTail or moveTailToHead only when moveX equals exactly plus or minus itemSpacing/2. itemSpacing is never assigned on this path, so it stays 0, and the check needs an exact float zero, which a drag essentially never produces. I want itemSpacing to follow the view width, so I set it to getWidth()/2f. Half of that is the gap between the center item and a side item, and a drag past it should rotate one step. The checks become threshold comparisons, >= and <=, instead of equality.

After a rotation I reset downX to the current event X and zero moveX. Without that, every later move event would still be past the threshold and rotate again. With the reset, a long drag steps once per threshold distance. Setting itemSpacing on each move is cheap and handles width changes. If onDraw uses itemSpacing or moveX for offsets, that probably needs a look, because moveX now snaps back to 0 after each step.

A test should check three things. A drag just under a quarter of the width does not rotate. A drag past it rotates exactly once in the matching direction. A drag of twice that distance rotates twice.